The latest-players list still binds its pitch cards through the old generic helpers, so it is out of step with the reworked card API. Cards in recycled rows should be cleared and bound the current way, without stale cached content showing, and everything else in the row should keep working.

Today bindPitchCard in LatestViewHolder calls cardView.reset() when the card view exists. It then hands the converted player from ChemistryFormatter.toPitchCardPlayer to Utils.showPitchCard with the flags true and false. After that it refreshes the platform icons and sets the price text. The card API is moving along with related cleanups, and the fragment for this list is also being moved onto AppUrls and the page-name tracking hooks. This holder is probably one of the remaining callers of the old helpers. My plan is to clear the card with resetCaches() and bind it through ViewUtils3.bindPitchCard, passing the same two flags so the display behaviour does not change.

The null check on cardView stays, but the bind call still receives cardView unguarded, just as it does now. Whether ViewUtils3.bindPitchCard handles null needs a look. I am keeping the existing import of the old Utils, since other code in this file may still use it. A test should recycle a holder between two different players and confirm that the second card shows none of the first card's data, and that the price and platform icons still update.